The Robolectric test classes describe what they cover by numbered "Job" references, for example "Jobs 33, 36 and 29" in the new-checkout tests. Those numbers point to an outside list that readers may not have. Each test's doc comment should instead say in plain words what behaviour it covers.

The class comment on NewCheckoutTest currently reads "Jobs 33 (new checkout: wallets, place order with nothing left to pay or cash on delivery), 36 (session timeout) and 29 from the new checkout". The Javadoc on couponAppliedFromTheNewCheckout starts with "Job 29 from the new checkout". The numbers add nothing for someone reading the test on its own. "Job 29" only makes sense next to OldCheckoutTest, where the coupon also has that number. I will drop the numbers and keep the meaning: wallets, placing an order with nothing left to pay or with cash on delivery, session timeout, and the coupon. The coupon test's comment becomes "From the new checkout, the coupon row opens the coupon screen…".

The same pattern appears across the suite: SessionTest, ProfileTest, CatalogTest (including a method comment), WalletTest (including an inline "Job 51" comment), and others. I will rewrite them all together so no stray references remain. Only comments change, so test behaviour does not change and no new test is needed.